On the completed-consultations screen, each call to reload the content starts another collection of the combined data flows, and earlier ones keep running. Each new emission then rebuilds the list several times over. Separately, tapping a banner that has no link still opens the link handler with an empty address. Reloads should replace earlier collections, and banners without a link should do nothing.

Today `loadedContent()` in `CompleteConsultationViewModel` launches a fresh coroutine in `viewModelScope` every time it runs and never cancels the earlier one. After an init call and any later refresh, several `combine` collections are alive at once. Once each has had its first emission from all three flows, any single flow emitting rebuilds the whole list once per collector. I keep the `Job` returned by `launch` in a private `loadJob` field and cancel it before launching the next one. That leaves only the latest collection running and keeps the public `loadedContent()` unchanged for callers. It matches what `PlannedViewModel` is getting, and its doc comment is being updated to say the same.

The banner click passes `it.link ?: ""` into `linkHandler`, which probably tries to open an empty URL. I will only call it when the link is non-null, so a null link becomes a no-op. An empty string that is not null still goes through, and I am not changing that. A test should call `loadedContent()` twice, emit once from a source, and check that the list is built once. It should also check that a banner with a null link never reaches `linkHandler`.